MassInputDialog still builds layout params from bare magic numbers, with -2 standing for wrap-content, for the signature editor and the close button. The sibling dialog code is being moved to named Android constants. This dialog should read the same way, so the sizing intent is obvious to anyone maintaining it, with no change in behaviour.

In MassInputDialog the signature editor is added to root with a width of w and a height of -2. The "×" close button goes into pad with -2 for both dimensions and Gravity.RIGHT | Gravity.TOP. Android defines -2 as WRAP_CONTENT, so these views wrap their content. A reader only knows that if they remember the sentinel value. SignatureDialog is getting the same cleanup: its -2, -1, 0 and 1 literals become WRAP_CONTENT, MATCH_PARENT, the orientation constants and Color.TRANSPARENT. Leaving this file on raw numbers would make the two dialogs inconsistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places, since it is defined on the base class. That works no matter which LayoutParams subclass is being built. The value is identical, so layout behaviour does not change, and w and the gravity flags stay as they are. ViewGroup has to be imported in this file. I should check that the import exists, and also look for any other bare -1 or -2 sizes in the class. No new test is needed beyond confirming that the dialog still renders the editor and close button the same way.